Several activities and helpers carry redundant casts, fully qualified names, needless wrapping and raw types, which produce IDE and compiler warnings. In the system-message list of MoreSystemActivity, the selected message is cast to Serializable before being bundled. The wanted outcome is this code without those redundancies and with the same behaviour.

In MoreSystemActivity's item-click handling, the selected SysMsgEntity is fetched from mSystemList at pos - 1. It is marked read, and then it goes into a Bundle under Constant.BUNDLE_VALUE_NEWS through putSerializable with an explicit (Serializable) cast. It is then passed to MoreSystemDetailActivity. The cast is redundant, probably because SysMsgEntity already implements Serializable; I should confirm that in the entity before removing it. Without the cast, the java.io.Serializable import has no other use in the file, so it goes too.

This is part of a wider warning cleanup. HelpMainActivity drops the same kind of cast on a HelpEntity. MoreUploadActivity drops a cast in an enum comparison. DaemonService replaces a raw List with List<OriginalEntity>. DigitalPaperFragment drops a fully qualified View name, a needless new String and an explicit array to varargs. None of this should change behaviour. A test only needs to check that tapping a system message still opens the detail screen with the right entity, offset by one for the list header.